Several worker-facing screens keep state that the user can later undo, and nothing checks that only what is left on screen gets sent. On the breach list, a worker paging between two breaches must pay only the fine of the one currently shown. On the fee-claim screen, a phone number typed into a second row that is then deleted must not be submitted. On the lock-code screen, a code typed in full and then shortened by one digit must not replace the stored code. I want one end-to-end test covering all three so regressions are caught.

These three screens share one risk. Each one captures input while the user interacts and submits it later. If the captured value comes from an earlier moment, such as the first breach paged past, a row the user removed, or the last time the code field was complete, the server gets something the user no longer sees. I want to pin down that each submission reflects only the final visible state. No production code changes here. The work is one new scenario in the existing binding-job test class, built from helpers that already exist there: `register`, `logIn`, `signIn`, `resume`, `binding`, `open`, and the `AppStart` tap and layout utilities.

The setup needs two breaches and one boss-relieved order for the same worker. The boss gets a fresh phone number with a distinct prefix so it cannot collide with other tests, and receives 1000 points through `S.gain`. The boss then has three posts: one from `jobOf` and two published through `PUBLISH_JOB` with the `recruit_cyzp` module code. The worker signs in, sets lock code "1234" through `resume`, and binds to all three posts with code "8888". After each bind I read the order id from the last entry of `S.bindingOrders`. Then `BOUND_CHANGE` sets status "4" on the first two orders as the worker and status "1" on the third as the boss. I have to switch to the boss login before the third change and back to the worker afterwards.

For the breach list, I open `BreachListActivity`, lay it out, tap `tv_down` and then `tv_up`, so the page returns to the first breach after the second was loaded. Then I tap `btn_ok` and confirm on the following `ScorePayActivity`. The assertion is that the worker's score is 880 minus 200, meaning exactly one fine was taken. I take 880 as the worker's balance at that point and 200 as a single breach's fine; probably both come from how the lock and fines are set up elsewhere, so I should check them against the fixtures. Checking the score is stronger than checking the request, because paying twice, or paying for the hidden breach if the fines differ, would also fail it.

For the fee claim, I open `CompensateActivity` with the third order id. I fill `cml_telephone1` and `cml_telephone2`, then tap the second row's arrow icon to delete it. I also fill WeChat and the intro so the form passes validation. The form probably requires a picture, and there is no gallery in the test, so I put an `Image` with a cover URL into the activity's private `data` list by reflection. This is ugly, but it avoids mocking the picker. After submitting, the last entry in `S.feeClaims` must have `phone` equal to the first number only.

For the lock code, I open `EditWorkCodeActivity` and set `splitEdit1` to "4321", then to "432". A screen that saves the code when it sees a complete entry, instead of reading the field on submit, would keep "4321". After tapping `btn_ok`, `S.honestyCodes` for the worker must still be "1234".

Edge cases I am covering on purpose: paging forward and back rather than staying put, deleting a row that held a valid number, and shortening a code only after it was complete. A fresh `n()` keeps the phone numbers unique so this test runs independently of the others.